FileReadCoroutine, like several sibling coroutine bodies, overrides its factory under the unclear name `u` and takes the continuation before the value. That does not match the standard coroutine `create(value, continuation)` contract. The factory should follow that standard name and argument order, so the lambda plugs into the coroutine machinery the usual way.

Right now `invoke` forwards to `u(continuation, obj)`, which returns a new FileReadCoroutine holding `file` and the continuation and ignores the value. The `u` name and the continuation-first order don't match the `create(Object, Continuation)` overload that suspend lambdas normally override, so code expecting the standard shape probably won't reach this factory. I'm renaming it to `create`, putting the value first, and updating the call in `invoke` to match. The body doesn't change: the value is still dropped and a fresh instance is still built on every call. Leaving the odd name in place with only a forwarding `create` would keep two entry points, so I'm replacing it outright.

The other coroutine bodies using `u` or the reversed `create` need the same treatment so they all agree. The ones that store the value, into `L$0` or a `value` field, must keep storing the first argument. Any remaining callers of the old `u` still need a look. A test should check that `invoke` returns the result of running a new instance that holds the same file and is bound to the given continuation.